The Calendar that computes the cookie's "expires" value in JRunCookieUtils is named `mangocal`. The name is unclear and says nothing about what the variable holds, which makes the max-age logic harder to read. Give it a descriptive name without changing how expiry dates are produced.

When maxage is zero or more, this block builds a GMT Calendar from the current time. If maxage is 0 it goes back one year so the client deletes the cookie. Otherwise it adds maxage seconds. The result is then formatted as "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" and written as the expires attribute through AVPair. The logic is fine. The only problem is the local name `mangocal`, whose meaning is unclear, so anyone reading the block has to work out that it is the cookie's expiry moment.

I'm renaming it to `expiry`, since that matches the attribute it feeds. It is a local confined to this if block, so only its uses here need to change. Nothing outside the method can refer to it. Behaviour stays the same: the negative-maxage path still writes no expires, and the 0 and positive cases format exactly as before. Existing tests on the expires output for maxage of 0, a positive value and a negative value should keep passing unchanged.